The contact-selection click callback exists in several copies under different packages (app.listener, listener, callback, collab, k1, app.contacts). Each copy names its method differently: onContactSelected in some, onItemClicked in others. Adapters and fragments cannot share one listener type. We want one interface used everywhere so contact taps reach the right handler consistently.

TeamsFragment imports ContactSelectionListener from app.listener and passes the adapter an anonymous object whose onContactSelected calls showTeamMembers(position). Other classes import the "same" interface from other packages. CollabUserAdapter even calls onItemClicked. So the types don't line up, and nobody can rely on one method name. I'm moving everything onto a single app.callbacks.ContactSelectionListener whose method is onItemClick(View, int). I'm using that name instead of keeping onContactSelected because ImageGridAdapter's item listener already uses onItemClick. That conflict has to be handled explicitly, though. ContactCallbackListener implements both interfaces, so its onItemClick must route kinds 3 and 4 to onItemAction, and all other kinds keep the attachment removal.

In this fragment it's just the import and the override rename. Behaviour stays the same: tapping a team still opens its members by position. The renamed GlideOptions imports in other files only need a compile check. A test should check that tapping a team row calls showTeamMembers with that row's position. It should also check that a kind-3 or kind-4 ContactCallbackListener no longer removes an attachment.